In CommoditySkuJobTest, the two hotel supply tests build nearly the same create-commodity request field by field. One is the create/change/delete test and the other is the ladder-price test. The copies differ only in the commodity name prefix and the sale price. Because of this, any change to what a valid hotel supply create request needs has to be made twice, and it is hard to see what each test really varies. I want one shared way to build that request, so each test states only what is particular to it. The tests should behave exactly as they do now.

Both hotel supply tests start the same way. Each creates a shop with newShop() and reads its key. Each then fills a JSONObject with the same fields: commodityCode (seven digits from System.nanoTime()), commodityBanner, commodityTypeId and brandId from the shop, brandName, measureName "box", materialId 7, isShowSaleUnit 0, a single sceneIds entry, and username "tester". The copies differ in only two places. The name prefix is "hotel" in one and "ladder" in the other. The salePrice is 12.5 in one and the integer 10 in the other. The ladder test then adds ladderPrice on top. This duplication is the whole problem, and it is the same pattern a sibling test class handles by pulling its relation query into a small private builder.

I'll add a private helper that takes the shop, the name prefix and the sale price, and returns the filled request. I'm typing the price parameter as Object rather than double. That keeps the JSON exactly as it is today: 12.5 stays a decimal and 10 stays an integer, rather than becoming 10.0, which the service might parse or compare differently. The helper appends the shop key to the name itself, so callers pass just "hotel" or "ladder". I'm keeping the hotel path prefix string local in each test. It's a one-liner and not the duplication I'm after, so moving it to a constant can wait. Parameterising every field would be overkill, because only two values vary. Test-specific extras such as ladderPrice stay in the caller and are added to the returned object.

The create/change/delete test still needs the key later in its body, so it keeps reading key from the shop. The ladder test never used key beyond building the request, so it can call hotelCreate(newShop(), "ladder", 10) directly and drop the local shop and key variables. I should check that nothing else in the ladder test refers to shop or key before removing them.

No new test is needed, because this is a pure refactor and the existing assertions on respCode "0000" pin down the behaviour. What must not change is the request each test sends. The name should still be prefix plus key, the type and brand should still come from the shop, and the price should keep its numeric type. Otherwise later assertions on names or prices could drift without anyone noticing.